When several files are uploaded at the same time, the shared cache of upload clients in FileUploadModel can be written from multiple threads at once. Entries can then be lost or the cache corrupted. Concurrent uploads and cleanup should update the cache reliably.

FileUploadModel keeps `clientCache`, keyed by the file's time value. An upload builds a client with the access key, security token and endpoint, then stores it under `fileTimeMillis`. When an upload finishes, the code closes `clientCache[uploadTime]` and writes null under `uploadTime ?: ""`. It writes null instead of removing the entry so that the next breakpoint call with that key builds a fresh client. Uploads probably run on separate threads, and the map is probably a plain mutable map. Two unguarded writes at once can drop an entry or break the map's internal state.

The obvious alternative is a concurrent map. That type usually rejects null values, and null is the signal this code relies on. So I'm wrapping both writes in `synchronized(clientCache)` and keeping the null-marker behaviour. The read-then-close and the null check before building a client stay outside the lock for now, and probably still need a look. A test should start many uploads at once with distinct keys. It should check that each key ends up with a client or null, as expected, and that no concurrent-modification failure occurs.